The downloaded-videos list has three problems. Video thumbnails are decoded on the UI thread, so scrolling stutters and the app can stall while thumbnails load. Because rows are recycled, a thumbnail load that finishes late can put one video's picture on a row that now shows a different video. And a long press on an entry in the options popup fires the option, then lets a normal tap follow, so the same action can run twice. I want smooth scrolling, each row showing its own thumbnail, and each long press on an option acting exactly once.

Today `getView` looks up the thumbnail in the memory cache by `videoInfo.getUrl()`. On a miss it starts a `LoadThumbAsync` that holds onto `holder.iv_icon`. That task's `doInBackground` only wraps the path in a `File`. The costly `ThumbnailUtils.createVideoThumbnail` call runs in `onPostExecute`, which is the main thread. So every cache miss decodes video frames on the UI thread. There is also nothing to tell the task whether its `ImageView` still belongs to the same video. When the row is recycled before the task ends, the old result overwrites the new row's icon. Separately, the options popup's `OnItemLongClickListener` calls the same callback as a tap and then returns false. That leaves the event unconsumed, so a click can follow and repeat the option.

To fix the decoding, I move `createVideoThumbnail` into `doInBackground` and keep the result in a `Bitmap` field. `onPostExecute` then only wraps, caches and applies it. AsyncTask makes the value written in the background visible in `onPostExecute`. I could change the result type to `Bitmap` instead. I keep it as `File` because `onPostExecute` still needs the path for the cache key. For recycled rows, `getView` stores the URL as the icon's tag on every bind, cache hit or miss. That way a task started for an earlier bind sees a different tag. `onPostExecute` still caches the bitmap either way, but it only sets the drawable when `file.getPath()` equals the tag. `new File(path).getPath()` probably gives back the same string for ordinary paths, though a path with odd separators could be normalised and fail the match. That is worth a look. The cache key is still the absolute path, so lookups by `getUrl` only hit when stored paths are absolute. I am not changing that.

A null thumbnail still means nothing is cached and the icon stays as it is. The long-press listener will return true, so the press is consumed and no tap follows.

A standalone `LoadThumbAsync` class elsewhere decodes in `onPostExecute` in the same way. It needs the same move into `doInBackground`. Whether its callers need the tag guard still needs a look. Tests should check four things: the decode never runs on the main thread; a task whose row was rebound leaves that row's icon alone but still fills the cache; a null thumbnail changes nothing; and a long press triggers the option callback exactly once.